The continuation classes for suspend functions, such as the one for GestureJobNode.startJob, extend a local CoroutineImpl base and accept only that type as completion. They should work with the standard Kotlin coroutine machinery so that any caller's continuation can resume them.

Right now CoroutineImplContinuation35 extends CoroutineImpl, and its constructor takes the receiver GestureJobNode plus a CoroutineImpl completion that it passes to super. It keeps owner, result and label as fields so startJob can resume after suspending. Because the completion is typed as the local base class, a caller holding an ordinary kotlin.coroutines.Continuation cannot construct it. The same narrowing runs through the sibling continuations. Some take CoroutineImpl, and others take SuspendContinuation, CoroutineContinuation or an unclearly named b87.

I'm rebasing this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I'm not adding adapters around the local type. I'm doing the same in all the sibling classes so they stay consistent. The receiver and the state fields stay as they are.

Call sites that construct these classes, and any invokeSuspend or context overrides, still need checking against ContinuationImpl's contract. The local CoroutineImpl type may end up unused. A test should confirm that startJob still suspends and resumes with owner preserved.